Creating or editing a box with an image has several failure modes. If writing the picked image to storage fails, the upload still starts without an image, so the user gets no feedback. Opening a box with no image URL passes an empty path to the image loader. Answering "yes" in the "name already exists" dialog always runs feed validation, even when no feed URL was given. The upload reply can arrive after the screen is gone, and the picked image's stream is left open. Save should fail visibly, and each path should behave sensibly.

Today, in both the create and edit paths, the bitmap is compressed into "bitmap.png" via openFileOutput, the bitmap is recycled right away, and the "image" extra is put on the intent. On any exception the code prints the stack trace and then falls through: it still builds the Messenger and starts ServiceImageUploader, now without the "image" extra. The method's comment even documents that behaviour. The user sees the loader saying it is uploading, but no image exists to upload. Also, if compress throws, fos is never closed, since close sits inside the try. I want the failure to be visible and to stop the flow. So the catch shows showImageUploadError(), dismisses mLoader and returns. fos becomes nullable with a finally that closes it, and the close failure there only gets logged. Closing an already-closed FileOutputStream should probably be harmless, so I leave the close inside the try as well.

Recycling the bitmap right after writing it is also premature. If the write succeeds but the upload fails and the user retries, mSelectedImage would be a recycled bitmap, and it is still bound to mBoxImageView. So I move the recycle to the points where the box is actually done: after createBox has added the admin, and after the edit path has updated the selected box. Recycle then happens just before dismiss. A failed attempt now leaves the image intact for another try.

In edit mode, setting up the fields hands mBox.getmImageUrl() straight to Picasso. A box with no image probably has a null or empty URL, and Picasso rejects an empty path and may have trouble with null. I guard with a null and empty-string check and leave the image view alone otherwise, rather than loading some placeholder, because the layout's default drawable is probably what should show.

The duplicate-name dialog wires "yes" to onNegative, which calls validateFeedUrl() unconditionally. When the user entered no feed URL that is wrong. The normal save path probably branches on mHasFeedUrl, so I use the same branch here: validate when there is a URL, otherwise go straight to createBoxOrUploadImage(). The dialog's comment needs updating to match.

Two smaller issues come up too. The picked image's InputStream is never closed after BitmapFactory.decodeStream, so I close it and only log an IOException. That needs the java.io.IOException import. The upload handler holds the fragment through a WeakReference, but handleMessage uses target without checking it. If the dialog was dismissed and collected before the reply, that throws a NullPointerException, so I return early when target is null. I should also check whether showImageUploadError exists and what message it shows. It is probably the same helper the handler uses on a failed reply.

A test should pin down several things. A failing openFileOutput or compress shows the error, dismisses the loader and never starts the service. A successful write still puts "image" as "bitmap.png". The bitmap stays unrecycled until the box is created or updated. Editing a box with a null or empty image URL does not call Picasso. Choosing "yes" on the duplicate dialog with no feed URL skips validation. A reply delivered after the fragment is gone is ignored.